The helpers in our Arrays utility class have one- and two-letter names like a and b. The same name is reused for unrelated operations such as equality, constant-time comparison, hashing and cloning, and the same goes for the fields of its nested Iterator. Call sites can't be read or reviewed without opening the class. The methods and fields need descriptive names that say what each one does. Behaviour must stay exactly the same.

Right now Arrays exposes a(char[], char[]) and a(byte[], byte[]) for element-wise equality, b(byte[], byte[]) for the constant-time comparison, b(byte[]) and a(char[]) for hashing, and a(byte[]) for cloning. Overloads named a do completely different things depending on argument types. That makes call sites ambiguous to a reader and makes it easy to pick the ordinary comparison where the constant-time one was meant. The nested Iterator has public fields a and b, which are really the backing array and the current index.

I'm renaming purely by intent: areEqual for both equality overloads, constantTimeAreEqual for the constant-time one, hashCode for both hashing overloads, clone for the copy, and dataArray and position in the Iterator. I considered keeping the short names as deprecated delegates, but that leaves the confusing overloads in place. A direct rename is simpler.

One thing to watch is that static hashCode(byte[]) and clone(byte[]) share names with Object's instance methods. Because the parameter lists differ, these are overloads rather than overrides, so that's fine. No static method bodies change. hasNext and next keep comparing position against dataArray.length, and the "Out of elements: " message still reports the index. Every caller of the old names, and anything reading the iterator's public fields, elsewhere in the project still needs updating. Those are probably spread across several classes. Tests should pin down that each renamed method returns the same results as before. That covers null and same-reference inputs, length mismatches, hash values for null, and NoSuchElementException once the iterator is exhausted.